The view binding class for the romantic pattern list item, and several sibling binding classes for other pattern and timing items, look up their layout and view ids through `com.alvovex.app.AppResources`. That is not where the app's generated resource ids live. As a result these bindings either fail to build or point at ids that do not match the inflated layouts. Every binding should resolve its layout and child ids from the app's standard generated resource class, so the list items inflate and bind correctly. Views, lookup order and error reporting should all stay as they are.

Right now `ItemPatternRomanticBinding.inflate` inflates `AppResources.layout.item_pattern_romantic` with attach set to false. It then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` runs a labelled `missingId` block. It assigns each id from `AppResources.id.*` into `id`, looks it up with `ViewBindings.findChildViewById`, and breaks at the first view that comes back null. The views it checks include `audio_tab_background`, `audio_widget`, `item_pattern_romantic_root`, the pattern type container, icon and label, the `ShareExperienceWidget`, the title, the to-detail arrow, `iv_play`, and the symbols views, finishing with `widget_title_label`. That logic is sound. The problem is only the class that the constants come from.

The cause is the `import com.alvovex.app.AppResources` line and every qualified reference through it. The Android build generates the layout and id constants on `com.alvovex.app.R`, the app's resource class. `AppResources` is probably either missing, so compilation fails, or a separate holder whose values are not guaranteed to match the real resource ids. In the second case `findChildViewById` could return null for views that are present, and the bind would throw for a view that is actually there. Siblings such as `ItemPatternBinding`, `ItemTimingMoonBinding` and `ItemTimingCurrentBinding` have the same mistake, so this is a project-wide fix and not a single file.

I'm switching the import to `com.alvovex.app.R` and qualifying every layout and id through it. The alternative would be to keep `AppResources` and make it mirror `R`. That duplicates every constant and can silently drift whenever a layout gains or renames an id. The values would also stop being the build-time resource constants that the rest of Android tooling expects. Pointing straight at `R` removes that whole class of mismatch, and it is what every other resource reference in an Android module normally does.

For edge cases, each id name used here must actually exist in `R` with the same spelling, for example `item_romantic_pattern_shared_info` and `romantic_pattern_symbols_container`. The layout `item_pattern_romantic` must define them all. If any is absent the build now fails loudly, which is better than a runtime mismatch. The ordering of the lookups stays the same, so when several views are missing, the same first one is still reported. The attach behaviour in `inflate` is untouched, including the NullPointerException when `attachToParent` is true and `parent` is null. The other imports, such as `ShareExperienceWidget`, stay as they are.

Beyond this file, I need to apply the same substitution in the other binding classes I know about. I also need to search the project for any remaining `AppResources` reference, since further bindings are affected too. Once nothing refers to `AppResources`, I should check whether it is used anywhere at all. If it isn't, it can probably go, but I'll confirm that before removing anything.

A test should inflate each affected binding against its real layout and assert that every exposed view is non-null and of the declared type. A second test should bind a view tree with one known child removed. It should assert that the missing-view exception names that child's resource name, which confirms the ids now resolve through `R`. A build-level check that no source still imports `AppResources` would keep the mistake from coming back.